The device helper used by the Robolectric game tests cannot support tests for cover, the player's grenade and flash, or enemy grenades. There is no way to change game state, such as equipping the flash, between launching the app and entering a level. Aiming drags toward the lower right start in the top-left corner, where they can hit the pause button. Other enemies and new spawns interfere with tests that need exactly one target, or none.

Right now `play` launches the app and then sets `MC.Game_MoShi`, `MC.Level` and `MC.SmallLevel` in one step, so a test gets no point at which to change the shop state first. A flash test needs `mc.shop.ZhuangBeiLei` set before the level loads. So I'll split the level-entering part into its own entry point that takes an existing `MID`. `play` then becomes launch followed by that call, and existing callers behave the same.

In `aim`, a drag with non-negative `dx` and `dy` starts at (2, 2), right in the corner. The pause button probably sits there, so a downward drag could pause the game instead of moving the crosshair. I'll start those drags at y = 70 instead. The x start and the 572/470 starts for negative deltas stay as they are. Starting lower leaves less room for very large downward drags. That is probably fine for targets in the play area, but it's worth keeping in mind.

For isolation, I'll add a helper that nulls every slot of `guaiManager.guai` except the given enemy, and sets `ChuXianT` to `Integer.MIN_VALUE` so no more enemies come. Passing null clears the map entirely, which the enemy-grenade test relies on. I still need to check that `ChuXianT` really is the spawn timer and counts toward a threshold, so that the minimum value holds it off for the whole test.

The tests should pin down a few things. A pistol shot into sandbags sets `pengZheDang` and leaves the soldier's HP unchanged, while a shot through a fence hurts him. A grenade kills the target and spends one grenade. A flash stuns without killing. An enemy grenade costs 10 HP unless it is shot down.